When a page in the pager is rebuilt, for example after swiping away and back, its adapter and ad banner get inserted again instead of replacing the old ones. The lists grow and later pages' entries move to the wrong index, so lookups by position can reach another page's adapter or banner. Each page should keep exactly one entry at its own position. Separately, tapping Share should be reported as handled.

When a page's view is built, the adapter is stored with listTopBaseAdapters.add(position, adapter), and the ad header goes in with arrBanners.add(position, headerView). ArrayList.add at an index inserts and shifts everything after it up by one. The list is created lazily and passed through LastFMApplication.setSizeList with periods.size(), so a page that is built again pushes its earlier entry, and every later page's entry, one slot along. Anything that reads a later page's position then gets the wrong page's adapter. The fix is to use set, which replaces the entry of the earlier instance of the page and leaves the size and the other pages alone. The existing comment about add should be corrected to match.

set throws if position is not below the current size, so this depends on setSizeList having filled the list with periods.size() slots. That holds for listTopBaseAdapters, but I still need to check that arrBanners is sized the same way before its first set. The grid-building path in the other file gets the same change. In onOptionsItemSelected, the action_share case breaks out and falls through to return false. It should return true, even on the tags page where nothing is shared, while other items keep returning false. A test should rebuild one page twice and check that the list size stays at the period count and that the other indices hold the same objects. It should also check the return values for share and for any other item.